Navigating to the deferred work items page from the activity status handler fails when no work item type is set. The handler should still build the destination to the deferred items page in that case, so users reach the page instead of hitting an error.

In two places the handler builds a Hashtable of page parameters. It puts "target" from lBObj.getAppsName() and puts WIT mapped to workItemType, then passes the table to PageUtil.getDestination with DWI_PAGE. A java.util.Hashtable rejects null values, so whenever workItemType is null, put throws a NullPointerException and the destination is never built. The fix is to add WIT only when workItemType is non-null. The page probably treats a missing WIT parameter as "no type selected". That is better than putting a placeholder such as an empty string, which the page could read as a real filter value. Switching to a HashMap is also out, because getDestination probably expects a Hashtable.

Both call sites share the same pattern, so both need the guard. The "target" put is left alone here, though it would fail the same way if getAppsName() returned null, and that case still needs a look. A test should drive both paths with a null workItemType and assert that a destination comes back without the WIT parameter. It should also check that a non-null type is still passed through.